A test in DeployHandlersTest deploys program 985140 version 1.0.0 to test and to online, then stops it. Today it leaves behind the metadata record it creates under source 985100, the one saved with "唯一编码" set to the entity code. Each run piles up another such record for that program, and a failed assertion partway through also leaves it in place. That probably upsets other tests that expect exactly one record of each kind for the chosen program. The test should always remove its record when it finishes, pass or fail.

The test saves a test deploy and reads its entityCode. It then saves the online deploy against source 985100 with "唯一编码" set to that code. Next it saves a stop and checks that t_hgvbe6805 now holds hgvb6811=318494171714068480 and hgvb6812=318739687077093376 for that abp0001. It ends by checking that a second stop reports "应用未在运行". Nothing deletes the record, so it stays in the data after the test. Other tests probably rely on this program's metadata records staying one of each kind, and a leftover record breaks that, whether the test passed or stopped on a failed assertion.

I want the cleanup to run even when an assertion fails. So I wrap everything from the online save through the final stop check in a try, and delete in a finally. I delete through the existing endpoint, calling call(HttpMethod.DELETE, "ltmpl/data?sourceId=985100&codes={}", null, code). That goes through the same application path the test exercises, rather than writing SQL against the table. I have not checked whether this removes every row that keys on that code, so the handler behind the endpoint still needs a look. The try starts after code is known, because the delete needs it.

One edge case: if the online save itself fails, the delete still runs for a code that may only have the test-deploy entry. I expect the endpoint to handle that, but it is worth confirming that it does not throw and hide the real failure. No other file needs to change. As a check, running the test twice in a row should leave the same state as running it once.